The download-click event in ItemClickListener still goes through the older analytics entry point in app.event. Analytics logging is moving to the shared analytics module, so this call should use it. Behaviour should stay the same: the same event type, arguments and ordering before the item action fires.

Right now, when a download item that is activated gets clicked, ItemClickListener logs EventType.DOWNLOAD_CLICK through Analytics.logEventWithDefaults on Analytics.INSTANCE. It passes a decoded string label, three nulls and the defaults mask 16. Then it calls onItemAction with action 1. The non-activated branch logs nothing and uses action 3. The logging entry point is moving to AnalyticsManager in the analytics package, so this listener has to follow. Otherwise it keeps a dependency on the old class.

I'm keeping the change minimal. I swap the import and call AnalyticsManager.logEvent$default on AnalyticsManager.INSTANCE with exactly the same arguments. I still need to check that its parameter order and the meaning of the mask 16 match, so no defaults shift. Other callers of the old Analytics class probably need the same update. A test should check that an activated click logs DOWNLOAD_CLICK once before action 1, and that a non-activated click logs nothing.